The panel stack classes use opaque names. The layout entry points are called O and R, the children list is b, and the add method is a. This makes the layout code hard to read and maintain. The members should have descriptive names, with behaviour left exactly as it is.

In BottomUpStack, O arranges the children by passing left, bottom and right with the list b to StackLayoutBase.arrangeBottomUp. R walks b, resets each ChartHost child and sums the leading margins. Nothing is broken, but the one-letter names hide what each member does, and every subclass repeats them. I am renaming O to arrange, R to measure, b to children and a to addChild. These names match the existing doc comments ("Places the children", "Adds the children's extents"). I am keeping the parameter lists, the casts and the helper calls as they are, so this is a pure rename.

Because arrange and measure override abstract members of StackLayoutBase, the base class and every subclass have to change together. That covers LeftToRightStack, BottomEdgeStack, TopDownStack, RightToLeftStack, RightAlignedStack and DirectionalStack. Any caller of O, R, a or the b field probably lives elsewhere and still needs checking. The existing layout tests, or a simple compile, should confirm that measurement and placement are unchanged.